Screens call EmptyLayout.setErrorType with bare numbers like 1, 2 and 3. A reader cannot tell which state each one means without opening EmptyLayout, and comments in several screens try to explain the numbers in prose. The calls should name their states (loading, network error, no data) so the intent is obvious and a mistyped number is harder to slip in.

In WantToInvestActivity the EmptyLayout starts in state 2 while the first page loads. It switches to 1 when NetWorkUtils reports no network or no result comes back, and to 3 when a result parses but has no rows. Other screens use the same three numbers: SendInvitationTabFragment, SpaceListActivity, CommentListActivity, MyRequirement and more. So the fix belongs everywhere, not in one file. EmptyLayout probably already defines NETWORK_LOADING, NETWORK_ERROR and NODATA for these values, but I still need to confirm that 2, 1 and 3 map to exactly those names before swapping. A local enum or per-class constants would only duplicate what belongs to the view.

This is a pure rename, so nothing should change at runtime. dismiss() calls, the currentPage rollback and onRefreshComplete stay as they are. The existing comments still refer to "type 1/2/3". I should reword the ones I touch, or at least check they still read correctly. A test can pin that each path still passes the same value: loading at init, error on no network or null result, no-data on an empty list.